On the profile details edit screen, saving with no real changes shows a save instead of "nothing to save" when the date field is left empty. With no network, the loading dialog stays up forever. The user should get the right message and the dialog should always close.

The save handler compares each edited field with its original using equalsIgnoreCase. If all match, it shows the "nothing to save" toast. The problem is dateText_updated. When the user never picks a date, that field is probably empty, while dateText holds the stored date. The comparison fails and the code goes on to save unchanged data. Leaving the date empty clearly means "keep the existing one", so I treat an empty dateText_updated as matching. I leave the other fields strict. An empty first name, for example, is a real edit that the later validation rejects.

The second problem is on the path where the inner connectivity check fails. That branch shows the internet_notavailable toast but never dismisses loadingDialog, so the spinner blocks the screen. I dismiss it there, as the settings and points screens do in their failure paths. A test should check two things. First, saving with only the date left blank gives the nothing_to_save toast. Second, a save attempt while offline leaves no dialog showing.